The SportID token authenticator doesn't fit the libraries it runs on. It uses an in-house container holder in place of Koin's component interface. It reads request fields and headers directly instead of through OkHttp's public accessors. It also doesn't declare the IOException that a token refresh can raise. As a result it fails to compile against real OkHttp and Koin, and network errors during refresh aren't surfaced honestly. It should behave exactly as before: refresh the SportID token and retry with the current bearer token.

Today TokenAuthenticator implements Authenticator together with an in-house KoinHolder, and its getKoin returns an AppStore obtained from ColorParser.current(). Inside authenticate it reads response.request and value.headers as plain fields. That only works against a facade, not the real okhttp3 types, which expose request() and headers() as methods. refreshToken runs a retrofit call and authenticate calls into it, yet neither declares IOException, even though an OkHttp Authenticator is allowed to throw one.

I'm switching the class to org.koin.core.component.KoinComponent and typing getKoin as org.koin.core.Koin, still returning ColorParser.current(). It probably matters that this call returns something usable as a Koin, and I still need to check that. HeaderInterceptor gets the same treatment in parallel, and so does SportIdActivity, so the whole network layer agrees on one interface. A new AppStoreProvider interface bridges screens that hold an AppStore into KoinComponent, which suggests AppStore is or becomes a Koin. An alternative would be to keep KoinHolder as an adapter, but then the refreshApi lazy, built through LazyServiceFactory(this, …), would keep depending on a non-standard type. Adding throws IOException to both methods lets refresh failures propagate the way OkHttp expects, with no catching or wrapping.

Behaviour must stay the same. The "Bearer" prefix is still stripped without its space and then trimmed. The stored AuthToken is still compared to the request header, and the method stays synchronized. A test should give it a response whose Authorization header matches the stored token and one whose header differs, and check the retried request's bearer value in each case. It should also check that an IOException from refreshToken escapes authenticate and is not swallowed.